The GUI test classes each repeat the same small helpers. Each has its own way to close a window as its close box does, its own way to read a saved file as UTF-8 text, and its own tree-node lookup. The shared start-up can only build a tree of one group whose leaves are all of one type, so tests needing any other tree layout must work around it. I want these helpers kept once in the shared test base, with a start-up that can describe any tree. The plan tests should then use the shared pieces and lose their private copies, and they must behave exactly as before.

Right now PlanTest has a private closeWin() that posts a WINDOW_CLOSING event to the current schema window sh through SwingUtilities.invokeLater. It also has a private read(path) that loads a file with Files.readAllBytes and decodes it as UTF-8. Its @BeforeClass calls start("Планы", "План дома", LEAVES), which is the Gui helper that writes jtree.ini for one group and a flat list of leaves of one type. EstimateTest has its own close(TabSmeta) and file(name) doing the same things. RefBooksTest carries its own read, tree walk and start-up boilerplate. The same code lives in three places, and each copy drifts a little. For example, RefBooksTest's read decodes without naming a charset.

In Gui I am moving close(Window), read(String), node(root, name) and a running() start-up into the shared class. I am also changing start to take one string of "name,type,level,poisk" entries joined by "|", with type "g" meaning a group. That lets a test lay out any tree, including nested groups or mixed types. The old three-argument signature goes away, so every caller has to switch. In PlanTest I build the tree string from LEAVES: "Планы,g,1" first, then each leaf as "leaf,План дома,2,leaf". That should keep the same groups, types, levels and search keys the old helper wrote. One difference: Name1 is now "x" instead of empty. I don't expect plan tests to depend on that, but it still needs a look if anything reads Name1.

I could keep closeWin() as a thin wrapper over close(sh), but that keeps two names for the same act. I'd rather call close(sh) directly at every site: figures, the text test, the save-prompt test with its Отмена/Нет/Да answers, the picture test, the insert test and the load test. Because close takes a Window, the same helper serves TabSmeta and the schema frame. The behaviour stays identical: the event is still dispatched later on the EDT, so the following answer() calls still find the confirm dialog.

The local read in PlanTest goes away, and the shared one has the same signature and UTF-8 decoding, so calls like read(gr + "pFig.bs") keep working unchanged. With both helpers gone, the imports of WindowEvent, Files and SwingUtilities in PlanTest are unused and should be dropped. While touching start(), I'll also pull the repeated Start.pathProg + "Base" + File.separator into one local, b, for the gr, us and buf paths. It is cosmetic, but it shortens three long lines that share a prefix.

One edge case in the new parser: the group entry has no fourth field. Splitting sec + "," with limit -1 yields an empty poisk rather than an index error, which matches the old empty Poisk_ for the group. Trailing empty fields are kept, so the leaf entries parse correctly too. RefBooksTest keeps its own close(TreeTab), which dispatches to t.frm synchronously. That is a different overload and does not clash with close(Window).

No new test is needed. The existing PlanTest suite pins this down: the plans still open from the built tree, saved .bs files still read back with the expected content, and the close-with-prompt paths still leave Start.shema null or unchanged as asserted. EstimateTest and RefBooksTest should pass unchanged in behaviour after moving to the shared helpers.